Routing code across the app goes through `RouterManager` from the unresolved `unnamed` package rather than the ARouter library itself. This affects the generated `$$ARouter$$Autowired` injectors and the many call sites that build routes or inject extras. Everything should use ARouter's own launcher directly so the modules build against the real routing library.

The autowired injector for `MemberActivity` currently fetches its `SerializationService` through `RouterManager.getInstance().navigation(...)`, imported from `unnamed`. That import probably does not resolve to anything real, so the injector and every class using the same wrapper depend on a missing type. ARouter's `launcher.ARouter` exposes the same `getInstance()` with `navigation(Class)`, `build(path)` and `inject(target)`, so switching the import and receiver keeps every call shape identical. I prefer this over recreating a thin `RouterManager` facade. A facade would only forward to ARouter and leave another layer to maintain.

The injection logic for the target's fields stays untouched. So does the comment about extras overriding fields only when present. The same swap is needed in the other injectors, `NotificationActivity` and `ScheduleWindowActivity`, and in the `build(...).navigation()` and `inject(this)` call sites in views, view models and activities. Any remaining `RouterManager` references elsewhere still need a look. A build check should confirm no `unnamed.RouterManager` import remains. A test should pin that injecting an activity still leaves fields unchanged when extras are absent.